The settings screen does not work as it should. Picking a language there has no visible effect: the app keeps its old language, and the screen that hosts settings does not pick up the choice when it opens. The clicks on the settings entries (display name, follow on Facebook, Instagram and YouTube, share, rate us) also need to reach the shared handler that shows the display-name dialog, opens the pages, starts the share sheet and starts the in-app review. The wanted result is that every entry responds to a tap, and that a chosen language is saved under the key the rest of the app reads.

Right now `SettingsFragment` looks up the language entry with `findPreference("language_pref")` and, in `onSharedPreferenceChanged`, reacts only when the key is "language_pref". It then reads that same key with an empty default and wraps the context through `LocaleHelper.wrapContext`. The activity that hosts this fragment, `AppSettingsActivity`, reads the language in `attachBaseContext` from the default shared preferences under "language". The two keys do not match, so whatever the fragment reacts to is never what the activity applies. If the preference XML also declares the entry as "language", which I still need to check, then `languagePref` comes back null and the listener never fires. I am settling on "language" everywhere, because that is the key the activity and the stored value should share. Keeping "language_pref" would mean changing the XML and the activity, and any existing saved value, to follow it.

The click listeners are built from `SettingsClickHandler` with kinds 0 to 5. The dispatcher that actually holds the logic is `PreferenceClickHandler`. It now implements `Preference.OnPreferenceClickListener` directly, returns true from `onPreferenceClick`, and forwards to an `onClick` that switches on the kind. So I am pointing each listener at `PreferenceClickHandler` with the same numbers. Its switch treats 0 as the display-name dialog, 1 to 4 as external pages or share, and anything else as the rating flow, so `rateUsPref` with 5 still lands in the review path. Whether `SettingsClickHandler` exists anywhere else still needs a look before I delete references to it. Returning true marks the click as handled, which is what we want for these action-only entries.

For edge cases: when no language was ever chosen, `pref.getString` yields an empty string and `wrapContext` returns the context unchanged, so nothing is forced. Each preference is still null-checked, so a missing key in the XML does not crash. It only leaves that entry inert. I should also confirm that `pref` is the default shared preferences instance, as it probably is. If it is not, the listener and the activity would still read different stores.

A test should host the fragment in `AppSettingsActivity`. It should check that `findPreference("language")` is non-null. It should write "language" and check that the fragment's `newContext` carries the chosen locale, and that a reopened activity uses it. It should also check that a click on each entry returns true and reaches the matching kind, for example that the display-name entry opens the dialog.